The app-lock screen's unlocked-apps tab is still written against the old app info type from the appdata package. The tab activity that hosts it is moving to a different app entry type, and a tab's item type has to match its host's. The tab should list, sort and lock the same entry objects the activity loads. It should keep today's behaviour: the list is sorted by the entries' natural order and shows each app's label, icon and locked state. Tapping an unlocked app's action marks it locked and hands it to the host. Tapping an app that is already locked does nothing.

Right now ApplockFragment extends BaseListFragment<AppInfo>. Its inner ApplockAdapter is an ItemListAdapter<AppInfo>, and onListLoaded takes an ArrayList<AppInfo>. ApplockTabActivity is becoming a TabPagerActivity<AppEntry> and fills its primary and secondary lists with AppEntry. So this fragment has to use the same type, or the lists the activity hands it no longer line up. The simplest fix is to swap the type argument everywhere in this file and import AppEntry from the applock package. I don't want a separate conversion layer between the two types.

One catch is in onActionClick. BaseListFragment declares its adapter field as a raw ItemListAdapter, so adapter.getItem(position) gives back an Object, and I need an explicit cast to AppEntry. Inside ApplockAdapter, getItem is already typed through ItemListAdapter<AppEntry>, so bindViewHolder needs no cast. I should still check three things about AppEntry: that it has the locked, label and icon fields this file reads, and that it is Comparable. Collections.sort(list) relies on its natural order. That sort also reorders the caller's list in place before the copy is shown, and that stays as it is.

Other files need to move as well. ApplockTabActivity switches its type. BaseListFragment gets its lifecycle overrides under their real ListFragment names, onCreate, onCreateView and onResume. The activity's onItemSelected currently treats the locked-tab position as an index into the unlocked list, so it clears locked on the wrong entry. It should instead clear locked on any entry that is marked locked but is no longer in itemsPrimary. A test should tap an unlocked row and check that the item becomes locked and reaches the host. It should check that tapping an already-locked row leaves it alone. Finally, after removing one app from the locked tab, only that app should read as unlocked, and the others stay locked.